The tests for MainActivity and the permissions helper use the bare number 2000 as the request code for the storage write permission, even though the helper already defines a named request code for that permission. If the helper's value ever changes, these tests would quietly send a code the activity doesn't recognise and would no longer test the storage flow. The tests should use the same request code the production code uses, so they stay tied to the real behaviour and read clearly.

Right now the test that walks through the permission flow already asserts that the activity requests STORAGE with UserPermisionsHelper.sPERMISSIONS_WRITE_EXTERNAL_STORAGE_CONST. It then calls onRequestPermissionsResult with a hard-coded 2000 for the denied and granted results. The helper test also calls RequestUserPermission(2000, "unknown") and asserts CheckIfUserPermmisionGranted(2000). So the tests assume, without saying so, that the constant equals 2000. These calls only make sense as storage-permission calls if that holds. If someone renumbers the constant, the assertRequested checks still follow it but the result callbacks don't. The test would then either fail in a confusing way or stop exercising the branch it means to exercise.

The fix is to swap each literal 2000 for the existing constant. I'm not adding a local alias in the test. The production name is already used a few lines away, and repeating it makes clear the request and the response share one code. I'm leaving the 1234 alone. It is meant as an arbitrary code that isn't a storage request, so it should stay a literal, and CheckIfUserPermmisionGranted(1234) should still assert false.

No production code needs to change, and what the tests assert stays the same. The denied result should still lead to a repeat storage request. The granted result should still move on to the contacts request. In the helper test, the storage code should report granted after grant(STORAGE). The remaining checks stay as they are: no dialog, no last requested permission, and two log entries under "UserPermisionsHelper". If the constant isn't actually 2000, those expectations would now follow the real value. That is what I want.